The repositories built on BaseDataCache, including the to-do one, call their query properties and builders through unclear single-letter methods such as `a(...)` and `c()`. That makes the filtering and fetching logic hard to read and review. I want these queries to use the library's descriptive query methods with no change in what they return.

The per-entity version hook should also get a name that is not easily confused with the entity's own `getVersion()` getter.

Right now `buildWorkConfigCondition` returns `WorkConfigId.a(workConfigId)`, and `getScopeConditions` builds its pair from `Scope.a(scope)` and `ScopeId.a((Object) getScopeId(scope))`. The work-config query then ends with `builder.c()`. From how the results are used, these read as equality conditions and a fetch of the full result list. So I'm swapping them for `eq` and `list()` and keeping the same arguments, including the `(Object)` cast on the scope id. The query should select and return exactly what it does now. The sibling repositories use the same pattern, including offset/limit, ordering and delete calls, so they should move together to keep the code base consistent.

The override `getVersion(MyToDoEntity)` returns `entity.getVersion()`. Having a repository method with the same name as the entity getter it calls is confusing, so I'm renaming it to `versionOf`. Because it carries `@Override`, the abstract declaration in BaseDataCache and whatever calls it there must be renamed at the same time. Every other subclass also has to follow, or the build breaks; the timer and config-group ones, for example, return 0. Any tests should pin down three things: the work-config query returns only rows matching that id, the scope conditions filter on both scope and scope id, and `versionOf` still reports the entity's version.